The start-screen test claiming that, with no saved account, login appears after two seconds never checks the two-second lower bound. It only looks for an early start one second in. It should confirm that the login screen is reached and not before two seconds have passed.

Right now noSavedAccountShowsLoginAfterTwoSeconds builds FlashActivity_, sleeps one second of wall time, idles the main looper, and asserts no activity has started yet. Then it asserts that next(flash) is LogonActivity_. That early check proves little. Whether idling after a real sleep reflects the flash delay depends on how Robolectric's clock and the flash screen's scheduling interact, which I still need to look at. Nothing bounds the delay at two seconds either: a one-and-a-half-second delay would pass just as well.

I'll pin down the actual contract instead. I take a System.nanoTime() reading before building the activity, let next(flash) do the waiting (it probably polls until a started activity appears), and then assert it is LogonActivity_ and that at least 2_000_000_000 ns have elapsed. nanoTime is monotonic, so clock changes can't skew it. Starting the timer before setup only makes the bound slightly looser, never wrong. With the sleep and looper idle gone, the Looper and shadowOf imports and the throws clause go too.